In the ad config manager, the helper that pulls the first reward-video entry out of the server config is called as if it returned a reward video ID, and its variables are named after "play IDs" and an unclear "adkn" array. What it actually returns is the affiliate (adapter) name of the first entry in the reward list, and the caller compares that name with the bundled adapter's name. The misleading names make the adapter check and the init call hard to read. The names should say what the value really is, with no change in behaviour.

Right now the config success path stores the config time, then calls extractRewardVideoId on the raw result. It compares the returned string with AdapterDetector.getAdapterName(). On a mismatch it reports the compatibility failure through the listener and stops. On a match it passes the same string to InitManagerFactory.createInitManager and initAds, together with affInfos.get(0). The helper parses the JSON, reads the ad config object and then its reward object, takes the array under KEY_AFF_LIST, and returns optString(KEY_AFF_NAME) from the first element. If the array is missing or empty it logs that no reward video is configured, and it returns an empty string whenever a section is missing. So the value is an affiliate name, not a video or play ID, and the array is the affiliate list.

The problem is purely one of naming. "firstPlayId" and "extractRewardVideoId" suggest a placement identifier. A reader would then wonder why it gets compared with an adapter name and used to pick an init manager. "adknArray" carries no meaning I can make out. I'm renaming the method to extractFirstRewardAffName, the local and caller variable to firstAffName, and the array to affList, so that the names match the config keys they read. I considered leaving the method name and only adding a comment. But the doc comment already says it returns the name of the first reward entry, and the method name contradicts it, so the name itself is what needs fixing.

Edge cases stay exactly as they are. An empty string still fails the equals check against the adapter name, so a config without a reward list still goes to the mismatch path. Malformed JSON still throws out of the helper. rItem can still be null if the reward key holds a non-object, which would throw as it does today; fixing that is outside a rename. The method is private, so the only call site is the one use in this class, and it gets updated. It is probably worth grepping the project for the old name in case reflection or logs reference it.

Tests should pin down that behaviour is unchanged. A config whose first reward entry names the bundled adapter leads to initAds with that name. A differing name triggers the listener failure message. A missing or empty reward list yields the mismatch path.